A few parsing spots in CommonDevice are cluttered with throwaway locals and redundant boxing. The SIM state error message, the Wi-Fi id and the blocked-list count are all written in a roundabout way. This cleanup should make them easier to read without changing behavior.

Three places in CommonDevice do more work than they need to. The SIM state parsing reads "errmsg" into a local err_str, uses it once and drops it. The Wi-Fi detail parsing wraps the id twice: Integer.valueOf, then intValue(), then Integer.valueOf again. The blocked-user count stores each block_list length in len2 only to add it to src_count. I want to assign directly in each spot, so that errmsg goes straight into simState.err_string, a single Integer.valueOf call handles the "wifiid" string, and the array length goes straight into the sum.

The only spot that needs care is wifiid. The result and the exceptions have to match the current code, which they do. A missing or non-numeric "wifiid" still throws NumberFormatException inside the same try block, and Integer.valueOf(String) gives back the same Integer. Nothing else in the file needs to change. Existing parsing tests should keep passing, and a test on a bad wifiid string would confirm the error path is unchanged.